The upscaling worker imports a function from the app.upscale package to read its upscaling config out of the WorkerParameters input data, but that package has no such function, so the worker does not compile. The worker needs a way to rebuild its UpscalingConfig from the job's input data.

In app.upscale, this file holds small adapters that the rest of the code imports by name. It has the WorkScheduler marker interface and extension properties such as BuiltInUpscalingConfig.option, PipelineConfig.output and CommonParams.downloads. RealESRGANWorker imports app.upscale.readUpscalingConfig, and nothing in this package defines it. The background-remove side already has a matching reader: it decodes the JSON string that UpscaleScheduler stores under the "input" key of inputData. I'll follow that pattern here. I'll decode with Json.decodeFromString and UpscalingConfig.serializer(). That keeps the upscaling and background-remove readers consistent and avoids a separate parsing path. It needs the WorkerParameters and kotlinx.serialization.json.Json imports.

The edge cases are these. A missing "input" key throws through the !!, which matches the existing reader. I should probably check that UpscalingConfig is @Serializable, and that its polymorphic subclasses (built-in and custom) round-trip through the same encoder the scheduler uses. A test should encode each config kind the way UpscaleScheduler does and confirm that reading it back gives an equal value.